The driver screen reads each saved field back from the database cursor by typing the column name as a bare string: "firstname", "lastname", "phone", "licensenumber", and so on. The same names are typed by hand in the vehicle, witness, claim and driver-on-policy screens. Nothing ties these strings to the table definitions. A typo, or a renamed column, compiles cleanly and only fails at runtime when the lookup throws. I want these screens to refer to columns through the data-layer definitions, so the compiler keeps them in step with the schema. Behaviour should not change.

When a driver is loaded, the info screen calls getColumnIndexOrThrow with string literals to fill eleven fields: first and last name, phone, licence number, insurer and insurer phone, year, make, model, VIN and plate number. Each literal has to match the driver table's column name exactly. If it drifts, the lookup throws at runtime on this load path. The other screens have the same habit. ExchangeDriverInfoActivity, for instance, already uses a KEY_ROWID constant for the row id but spells out "firstname" and "lastname" next to it.

My fix is to make the Driver model class the single place that names its columns, and to point every lookup here at Driver.KEY_* constants. A local set of constants inside this activity would only move the duplication somewhere else, so I'm not doing that. For this to work, Driver has to expose a public constant for every column read here, with values equal to the current literals. I need to check that each of these exists: KEY_FIRSTNAME, KEY_LASTNAME, KEY_PHONE, KEY_LICENSENUMBER, KEY_INSURER, KEY_INSURERPHONE, KEY_YEAR, KEY_MAKE, KEY_MODEL, KEY_VIN and KEY_PLATENUMBER. I also need to check that the table-creation SQL is built from those constants, or at least matches them. Driver must be imported here if it sits in another package.

The same conversion goes through the other screens for consistency, each against its own model. Vehicle and Witness have overlapping names like "year" and "firstname", but each screen should still use its own class's constant. In the claim screen, the required-fields array and the "-1" call-time check both switch to Claim constants. Because every constant should hold exactly the old string, nothing should change at runtime. A useful test loads a driver row and checks that all eleven fields come back filled, with no IllegalArgumentException from the cursor. A small check that each Driver constant is a real column in the table would catch future drift.